The MicroserviceClassification composite is hard to read. The text field that edits a microservice's name has a meaningless name. The detachable-resource handling builds an object only to throw it away at once, and it reads a resource name that nothing uses. Please tidy this up so the code says what it does, without changing how the UI behaves.

Right now the name field is a Text called text_2. Its focusLost listener writes text_2.getText() back through appdescription.getMicroservices().get(i).setName. Further down, a DetachableResource called detdet is built with new and then immediately overwritten with the first element of getDetachableResources(). Then DR_name is read from it and never used, and isDb() feeds Det_DB.setSelection. None of this is wrong as behaviour, but it is noisy. The throwaway constructor call even suggests to a reader that a fresh resource matters. I'll rename text_2 to nameText, including the reference inside the anonymous listener, which still needs to be effectively final. That holds, because it is a local assigned once.

For the resource, I'll declare one local, resource, initialized directly from get(0), and drop the unused DR_name. An alternative would be to inline the call into setSelection, but a named local keeps the line readable and leaves room if more fields get bound later. The edge case stays exactly as before: if a microservice has no detachable resources, get(0) still throws. This is a cleanup, so I won't change that here, though it may deserve a look. Behaviour should be identical. A quick check should confirm that editing the name still persists on focus loss, and that the DB checkbox reflects isDb for the first resource.